The coordinator's view-model creators take a generic state handle type, not the saved-state handle the hosting layer works with. Creators such as the profile-settings one should accept the saved-state handle type directly, so every creator shares one consistent contract with the coordinator.

Today ProfileSettingsViewModelCreator implements CoordinatorViewModelCreator by overriding create(NavKey, StateHandle). It only type-checks the key as a ProfileSettingsNavKey, with getClass() throwing on null. It ignores the handle and returns a fresh ProfileSettingsViewModel from its factory on each call. The interface's create signature is moving to SavedStateHandle, and the other creators (settings, second factor, display name, QR sign-in host) move with it. So this override has to follow, or it no longer overrides anything and the class stops compiling.

The fix is just the parameter type and its import. The body stays the same, since the handle is never read. I considered keeping StateHandle here and converting inside the creator. But the conversion belongs once in CoordinatorViewModelProvider, which probably wraps a plain handle into a SavedStateHandle before calling create. A test should check that a ProfileSettingsNavKey yields a new view model on each call and that a wrong key type throws ClassCastException.